Gift panel code reads its configuration through an inconsistent mix of accessors: a repository, a config store, a config center, and several method names for the same lookup. Callers should read every keyed value with a default, and every typed config object, one uniform way, so the config API stays clear.

Today VSGiftListWidget reads two keyed values through GiftViewModels.getGiftRepository().getConfig(key, default). These are KEY_PAGER_BOTTOM_SHOWER_MARGIN with a default of 0, and KEY_PAGER_BOTTOM_SHOWER_ICON with a default Pair of drawables. Elsewhere the same kind of keyed lookup goes through getOrDefault, getConfigStore or getConfigCenter. getConfig is also overloaded to take a Class for typed config objects such as FlagConfig and MetricConfig. One name doing two different jobs, plus several entry points, makes call sites hard to read.

I am settling on getValueOrDefault(key, default) for keyed values and resolve(Class) for typed objects, both on getGiftRepository(). In this widget I only rename the two keyed calls. The arguments and defaults stay the same, so the margin and the icon pair should behave as before. The other call sites move over together, so nothing still calls the old names. Probably the reporter renames (logGiftShow and others) land alongside. A test should check that a missing key returns the given default and that a configured key returns its stored value.